The block-selection menu code is hard to follow because of its names. The handler for inventory clicks is named as if it handled item-move events, the local inventory is called "inv_2" right next to the per-player "inv" map, and the pieces of a stored "id:subid" entry are called "idnew" and "id_2". Similar unclear names appear across the plugin. I want these names to say what the things are, so the click, close and open paths can be read and maintained safely. Behaviour must stay exactly the same for players and for the stored arena files.

Today inventoryPlayer builds a 45-slot inventory titled with the arena name, fills it from game.arenaBlocks by splitting each "id:subid" string, looking up the Material by numeric id and setting the durability to the subid, then stores it in the per-player inv map and opens it. The click handler cancels clicks on non-block items when the open inventory's title matches the stored one, and the close handler turns the contents back into an "id:subid#..." string for that arena's config. None of that is wrong; the trouble is the names. The click handler is called onInventoryMoveItemEvent although it takes an InventoryClickEvent, which suggests the wrong event entirely, and "inv_2" next to "inv" reads like a second copy of the map rather than the menu itself.

I will rename the handler to onInventoryClickEvent, the local inventory to menu in all three methods, and the split pieces to parts and typeid. Renaming the handler is fine because Bukkit dispatches on the @EventHandler annotation and the parameter type, not the method name. It is a public static method, though, so I still need to check that nothing in the project calls it directly by its old name. I keep the inv field name as is, since it is shared state read elsewhere, and the local rename alone removes the confusing pair.

The same id-parsing loop exists in DiceListener's move handler, so I rename its variables identically, and its handler "fly" becomes onPlayerMove for the same reason. In the other classes I give similar treatment: name1/name2 become name/title, the Time parameter of top and topplayer becomes rank, the spawn coordinates get spawn names, level becomes playerArena, and the dropped item is no longer called clicked. In the drop handler the display-name check is simply repeated on the same stack, so I drop the duplicate; the result is unchanged.

No logic, string, config key or format changes, so a test should pin down behaviour rather than names: opening the menu for an arena with "id:subid" entries shows those blocks with matching durability, clicking a non-block item in it is cancelled, and closing writes the same "id:subid#" string as before.